The splash screen and the database lack coverage for two situations. If someone presses back on the splash screen before its three-second wait ends, the task list should not open afterwards on its own. When the app's database is upgraded, the tasks a user already saved should still be there. Both need tests that pin the behaviour down, so that a later change cannot quietly bring back a screen the user left or wipe their saved plans.

The splash tests already check the normal path. After the wait, the next started activity is TaskIndexActivity and the splash is finishing. The wait is probably a delayed callback on the main looper, since the existing test advances the looper by three seconds. If that callback is still queued when the user backs out, it can fire after the splash is gone and open the task list anyway. Whether the splash cancels it on back press or in its lifecycle needs a look. The test should assert the outcome and not depend on which approach is used.

For the back-press test I need a lifecycle, not a bare activity, so I use Robolectric.buildActivity(...).setup() and keep the ActivityController. I call onBackPressed, then drive pause, stop and destroy. Only after that do I idle the main looper for three seconds, which is the same span the existing test uses. Then I assert that getNextStartedActivity on the splash's shadow is null. This covers the case where the callback survives destruction.

For the upgrade test, the risk is an onUpgrade that drops and recreates tables, which would discard user data. Whether DBHelper does that now still needs checking. Rather than bumping DB_VERSION, I call onUpgrade directly on a writable database, from DB_VERSION to DB_VERSION + 1. That needs DB_VERSION to be reachable from the test, which I should confirm. First I seed a task through DBHandler. Then I close it, run the upgrade, close the helper and reopen the handler. The test asserts that the first task's title is still "Math". This means importing DBHelper, ActivityController and assertNull.